The recipe-import code in the cloud service wizard panel has two misleading names. In saveRecipeDeviceTags, a variable called tagsLength actually holds the index of the last tag, not the number of tags. A comment has to explain this, and anyone skimming the reverse-walk arithmetic can easily misread it. Also, getDeviceInterfaces sounds like a read-only getter, but it clears and repopulates the interface list and can switch the panel's mode. The names should say what the code does. Behaviour, including scan order and error handling, must stay exactly as it is.

Today saveRecipeDeviceTags sets tagsLength to tags.length()-1. It loops i from 0 up to and including that value and reads tags.getJSONObject(tagsLength-i). So it walks the array from last element to first, and for an empty array the bound is -1 and the body never runs. The name says "length" while the value is an index, which is why there is a comment warning readers that it is not the count. That comment is a symptom. The fix is to rename the variable, not to keep explaining the mismatch. Calling it lastTagIndex makes "lastTagIndex-i" read naturally as the position counted back from the end. It also makes the "<=" bound obviously correct rather than looking like an off-by-one.

I could rewrite the loop to count down from the last index directly, but that touches control flow. The comments inside the loop also describe "last occurrence wins" and early stopping in terms of the current structure. A pure rename keeps every comparison, every getInt/getString call and every thrown JSONException path identical, so there is no risk to the import. I keep a shortened comment saying that the empty-array value is -1, because that edge case is still worth stating at the declaration.

The second name, getDeviceInterfaces, is a void method that clears listInterfaces, fills it from the device JSON and, depending on whether the device is a "peripheral", switches the panel into or out of bridge mode. A "get" prefix suggests a side-effect-free query. Renaming it to saveDeviceInterfaces matches the sibling helpers saveRecipeDeviceTags and saveRecipeDeviceAttributes that run just before it in the import sequence. Its one call site, in the import routine after the attributes are saved and before save(), needs updating. The comment there about ordering relative to dsMode and load() stays valid. It is private, so no other class can call it. I should still search the project for any reflective or string reference, though that is unlikely.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Useful cases: an empty tags array leaves every field unchanged; duplicate keys resolve to the later entry; a missing "key" or a non-integer "value" still raises JSONException and aborts the import; and a "peripheral" device still ends up with bridge mode and a populated interface list.